The test helpers `View.tap` and `View.onScreen` each look up the shown view that carries a given text in their own way. Both find the matches, keep the first one whose text equals the target and which is shown, and fail with "no view shows …" otherwise. The two copies can drift apart, so a fix or a change to one lookup could miss the other. I want one lookup that both helpers use, with the same matching rule and the same failure message as now. Two comments in the calendar tests also no longer describe the declarations they sit on, and they should go.

Right now `tap` and `onScreen` each build an ArrayList, call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, and take the first view whose `TextView` text equals the argument exactly and that `isShown`. If none matches, they throw the same AssertionError. I'll move that into one private extension on View that returns the matched view. `onScreen` will call it where it does the lookup now, and `tap` will use it for each text. The climb in `tap` has to keep its anchor. Today `word` is the originally found view and `view` is the one that walks up through `under(word, view)` or the parent. So I'll set `word` from the lookup and start `view` as a mutable copy of it. I'm keeping the cast to TextView and the first-match rule as they are, so a non-TextView hit behaves as before. The helper stays private because only this file needs it.

Separately, two doc comments in CalendarMemberTest and CalendarPagesTest describe a splash-then-main-page flow. They sit on a `host` field and a `cellText` helper, which they don't describe, so I'll delete them. Existing tests that tap and scroll to text already cover this. They should still pass, and a missing text should still report "no view shows".